The image loads used when sharing pass an unclear Glide disk-cache strategy constant, `d`, that the project's Glide API probably does not offer. That can break the build and hides what is cached. Sharing should load images with a clearly named strategy that matches the rest of the app.

Both share paths build a bitmap request from the application context. One loads a local `path` and the other loads `shareBean.getImg()`. Each applies `RequestOptions().diskCacheStrategy(DiskCacheStrategy.d)` and then hands the result to a `SimpleTarget<Bitmap>`. The `d` member is unclear and probably does not resolve against the Glide version we build with. Either way, nobody reading the code can tell which caching behaviour is meant. The same odd references appear in other screens, such as `com.bumptech.glide.n.p.i_2.d`, alongside a circle-crop transform named `i_2`. Those files need the same cleanup, along with some non-Glide calls such as the AndPermission dialog methods.

I am choosing `DiskCacheStrategy.RESOURCE` over `ALL`, `DATA` or `AUTOMATIC` because it is the strategy I am giving every other call site I fix. Using it everywhere keeps cache behaviour the same across the app instead of guessing differently per screen. Nothing else in these two requests changes: the load source, the bitmap target and the `onLoadFailed` handling stay as they are. A test should check that both share requests carry `RESOURCE`, and that each path still delivers a bitmap, or reaches the failure callback for a bad URL.